Picking a date in next year whose month falls earlier than the current month is wrongly rejected as a past date in the scheduler's date picker. The user should be able to schedule alarms for any future date, such as January 1 of next year.

In the date-set callback, the "passed date" check is `year < current_dyear || monthOfYear < current_dmonth`. It compares the month on its own, so January of next year counts as "before" the current month and gets the toast. The same-month branch uses `||` where it means `&&`. The acceptance branch only fires on `monthOfYear > current_dmonth`, so a later year with an earlier or equal month is probably never stored in yyyy_i/mm_i/dd_i. I make the month comparison count only when the year is the same, require both year and month to match before the day and time checks, and also accept any later year. That fixes the logic at its source. Special-casing January or comparing the date as a single string are the alternatives I pass on.

Some cases still need a look. Same year, same month, earlier day should still toast. Next year, same month, earlier day must now be accepted. In the scheduler screens test I open the date button, choose next year's January 1 in the DatePickerDialog and press OK. Then I check that the button text reads " 01-01-" plus that year.